The sticker picker's static accessor returns a raw ArrayList, so the click handler has to cast each element to Integer by hand, and the listener class declares an empty constructor it doesn't need. This should be tidied up so the type of the sticker list is clear at compile time, without changing which sticker gets selected.

Right now getStickers hands back the activity's tattoo list as a raw ArrayList. StickerClickListener.onItemClick therefore casts the element at position i to Integer before assigning it to selectedSticker. The listener also carries an explicit no-arg constructor that does nothing beyond what the compiler provides. The cast is noise and gives up compile-time checking. If tattoo is probably already declared as a list of Integer, returning ArrayList<Integer> costs nothing. I'd rather type the return value than keep the raw type and suppress warnings.

With the generic return type, the lookup can assign directly to selectedSticker and the cast goes away. The accessor still returns the live list rather than a copy, so the position still matches the adapter built from it. I still need to check any other callers of getStickers that cast or expect a raw list. Behaviour is unchanged, so a check only needs to confirm that tapping an item sets selectedSticker to that item's resource and returns RESULT_OK.